Menu grid cells show the wrong label and icon once the grid recycles views. When GridView hands back an existing cell for a different position, it keeps the first item's text and image. Every cell should always show the label and icon of its current position.

In getView of this BaseAdapter, the text and image are bound only inside the branch that inflates gridview_layout_menu. When view is non-null, the code just casts it and returns it. A reused cell therefore keeps whatever gridViewString and gridViewImageId entries it was first built for. This is the classic convert-view bug: inflation and binding are tied together, but only inflation should be conditional.

The fix is to keep the inflate-or-reuse branch as it is and move the findViewById lookups, setText and setImageResource after it, so they run on every call. A ViewHolder tag would avoid the repeated lookups. With a short menu grid that is not worth the extra code, and this fix stays minimal. A test should take a cell built for position 0, pass it back as the convert view for a later position, and assert that its text matches that later position's label.